Several membership paths in the IUM helper service misbehave. In web mode, if adding a user to the disabled group fails, the user is still removed from the active group and can lose both memberships. Two simultaneous adds of the same user to the same group can both pass the "already in progress" guard. When re-enabling across several groups, one failed add aborts the remaining groups. One loop also clears the access cache for the wrong group. Memberships and cached access should stay consistent when individual operations fail or run concurrently.

In `disableUserFromGroup`, when `isWeb` is set, the user is first added to `groupDisabled`. A failure there is caught and only logged, and the method then goes on to remove the user from `group` when `move` is true. The user can end up in neither group. The Javadoc even states this "only logged" behaviour. I want the failed add to log and return false at once, leaving `group` untouched, and the Javadoc updated so false also covers a failed add.

`doAddMembership2Group` checks `isUserInAddIUMBuffer` and then calls `addUserToIUMBuffer` as two separate steps. Two threads can both see the pair as absent, both claim it, and both call `groupManager.addMembership`. I'll make the check and the claim one atomic step inside a `synchronized (this)` block, keep the result in a local flag, and run `addMembership` outside the lock only if this call made the claim. Synchronizing the whole method would be simpler, but it would hold the lock during the slow `addMembership` call and serialize every add, even for unrelated pairs. The lock only helps if this service is a single shared instance, which is probably true but still needs a look. It also only guards threads in one JVM, not separate nodes. I'm not changing how or where the buffer entry is released, but I should check that it is released on every path.

In the enable loop, `doAddMembership2Group` can throw `EntityException`, and the throw currently leaves the loop. The groups after the failed one are never processed. I'll catch the exception around that call, log it, and `continue`. This also skips the cache invalidation for that index, which is fine because nothing changed for that group. Finally, the later loop passes `group` to `removeGroupAccessFromCache` instead of `groups[i]`. That probably clears the wrong cache entry, or the same one on every pass, so stale group access survives. Indexing with `groups[i]` fixes it.

Tests should cover these cases:
- With `isWeb` and `move` both true and a failing add to the disabled group, the method returns false and the user is never removed from `group`.
- Two concurrent calls for the same user and group lead to exactly one `addMembership`.
- In the enable loop, a failure on the first group still lets the second group be added and its cache cleared.
- In the later loop, each `groups[i]` has its cache entry cleared.